Several Robolectric suites seed a logged-in driver the same way, each with its own copy: start the local server, initialise Firebase, grant fine location, then save a long list of user-data fields. CoDriverTest keeps its own copy for Colin Drew (542), who names Cora Lane (543) as co-driver. These copies drift apart and make the tests hard to read. CoDriverTest should log in through the shared login helper the other driver tests use, carrying the co-driver's id, name, username and status. The co-driver behaviour it tests should stay the same.

Today CoDriverTest.logIn starts PcsServer, initialises FirebaseApp, grants ACCESS_FINE_LOCATION and calls saveUserData with about forty positional arguments. Those include co-driver 543 "Cora Lane", co-driver username "codrv2", status "OFF" and token "codriver-token". CarrierEditsTest.logIn does the same setup, but it is package-private, cannot take a co-driver, and always leaves the co-driver fields blank. UnassignedLogsTest has the same kind of copy for drivers 540 and 541, so this is a wider clean-up.

I will make CarrierEditsTest.logIn public and give it a trailing varargs for the co-driver: id, name, username, status. If exactly four values come in, they fill the co-driver id and name slots and the co-driver username and status slots. Otherwise those slots stay blank, as they are now. That keeps the existing three-argument callers working unchanged. I prefer this to a second overload or a builder because co-driver data is the only thing CoDriverTest needs beyond what the helper already sets. CoDriverTest then becomes a single call passing "542", "Colin Drew", false and Cora's four values, and it drops its Manifest, FirebaseApp and PcsServer imports.

The shared helper is not identical to the old seeding, and I need to account for that. The token is now "edits-token-" plus the driver id. So the test's direct SendLogin call, which checks that the server took Colin out of the driver's seat, must send TokenID=edits-token-542 instead of codriver-token. The helper also saves an empty login username and empty ELD credentials where CoDriverTest had "codrv1", "codrv1-eld" and "Eld542!". The SendLogin request still uses username=codrv1 against the server, so that part should be fine. Still, I should check that no co-driver flow reads the locally saved username or ELD login. If one does, the co-driver assertions would change meaning.

The tests themselves should keep pinning down what they already do. They check the co-driver name and the US_70 ruleset after the swap, and that the server reports Colin as no longer driving. The helper's default path has to keep producing exactly the user data the CarrierEdits tests relied on.